The closure classes behind the sale-watch list screen have long, unreadable names that say nothing about their job: one stops polling when the screen is disposed, one shows the "mark all" snackbar, and others supply list item keys, content types and item content. Reading or debugging SaleWatchListScreen means decoding these names every time. I want each one renamed after what it does, with its call sites updated, and with confusing parameter names and pointless local aliases inside the closures cleaned up. Behaviour must not change.

SaleWatchListScreen builds its effects and list callbacks from explicit closure classes. The DisposableEffect returns a DisposableEffectResult whose job, per the comment above it, is to stop the view model's polling when the screen is left. The mark-all button launches a suspend block that shows a snackbar with the count n. The items call takes a key closure, a content-type closure wrapping a default that returns null for every row, and a composable item closure. Every one of these carries a long generated-looking name with numeric suffixes, most of them also full of repeated "Lambda" segments. The call sites are impossible to scan, so this is a naming problem, not a behaviour problem.

I rename each class after its role: StopPollingOnDispose, MarkAllSnackbar, ItemsKey, ItemsContentType, ItemsDefaultContentType, and Item, all with the SaleWatchListScreen prefix so they still group by screen. I keep them as separate classes and do not collapse them into inline lambdas. That keeps the change a pure rename, with no risk to the remember and changed-flag logic in the item closure. While I'm in there, the snackbar's invoke parameter p1 becomes scope, and its comment is updated to match. In the item closure I drop the scopeParam and onOpenDetailState aliases and use the parameters directly. The remembered click lambda still checks composer.changed on onOpenDetail and the row, so its invalidation stays the same.

Every reference has to move with the renames, including any other files that use these classes, which still need a look. A test should pin down that behaviour is unchanged. It should check that disposal stops polling, that n == 0 gives its own snackbar message, that item keys come from the row rather than its position, and that content type is null for every row.